Opening a book from the hot list on the books tab is flaky. Sometimes the tap misses the intended book because the row moves after the helper has located it. The helper should reliably open the named book's page so tests built on it stop failing intermittently.

Right now openBook waits only until home.hotBook contains the title. It then scrolls to rv_hot, waits for the row to appear, and touches it. Other lists above the hot list load on their own. These are navs, goodsGroups, freeDaodu and newestBook. When one of them fills in after the scroll, the layout grows and pushes the hot row off screen or away from where the touch lands. I'll widen the first settle condition so it also requires each of those lists to be non-empty, within the same 8000 ms budget, so the page layout is stable before scrolling.

As a second guard, I'll scroll to the row itself before touching it, not only to rv_hot. A tall hot list can leave the target row below the fold even after the container is in view. One edge case: if any of those lists can legitimately stay empty, the settle will run out its time. I should check whether settle throws on timeout or just continues. A test should open a hot-list title that sits lower in the list and confirm the right book page opens every time.